The module list screen calls methods with unclear short names: the add-module button uses `t()` and `l()`, and the event bus uses `a(...)`. It also imports the divider decoration from the shared base library. The screen should use the standard show, hide and subscribe calls and the app's own divider decoration, so it builds and reads clearly.

Right now `MyModuleListActivity` checks whether `projectInfo.getRoles()` contains "PM" and calls `fab.t()` or `fab.l()`. The comment says only project managers may add modules, so these are meant to be the FloatingActionButton's `show()` and `hide()`. The RxBus String subscription ends in `.a(new Observer<String>…)`, which is meant to be `subscribe`. Nobody can tell what these names do, and they probably don't resolve against the real FAB and RxJava APIs. I'll call the public methods directly instead of adding helpers that keep the short names. The same cleanup is going through other screens, including `ProjectFragment` and `ProjectProgressFragment`.

The divider import moves from `com.syrorix.base.view.itemdecoration` to `cn.com.obmenix.pm.ui.view`. I still need to check that the class there offers the same builder calls this activity uses. The role check and the case-insensitive "REFRESH_MODULE_LIST" filter stay as they are. A test should check three things. A user with the PM role sees the button and a user without it does not. Posting that event in any letter case reloads the list with the same project and user id. Any other string leaves the list alone.